The brand coupon fragment is hard to read and maintain. Its lifecycle overrides, the pull-to-refresh listener and load-more callbacks, the list view type and the event-bus teardown all go by single-letter names such as a, c, f, j and m, so nobody can tell which hook does what. The surrounding fragments and the pull-to-refresh library are moving to their descriptive names, and this fragment should match them. Refreshing, paging, the apply-link taps and unregistering from the event bus must behave exactly as they do today.

Right now the fragment overrides methods called a(Bundle), c() and f(). It casts the refreshable view to a type named c, installs a refresh listener typed m<ListView> with a callback a(...), and hands the list a load-more helper typed f with methods a() and b(). It gets its context from j(), and in f() it unregisters through de.greenrobot.event.c.a().c(this). The behaviour is clear once you trace it: page 1 reloads on pull, more pages load while hasMore holds, clearInjectedFields fetches the next page, and both the list header and headerLayout open WebViewActivity with applyUrl when it is non-empty. The names hide all of that.

The other fragments sharing this base class and the pull-to-refresh library are being moved to readable names at the same time: LoadMoreListView, OnLoadMoreHelper with canLoadMore/onLoadMore, PullToRefreshBase.OnRefreshListener with onRefresh, and EventBus.getDefault().register/unregister. So I mirror that mapping here rather than inventing my own. That means importing the nested types from AutoLoadMoreListView and PullToRefreshBase, changing the refreshableView field and its cast to LoadMoreListView, and renaming the anonymous-class methods so they really override the renamed interface methods. If I renamed only one side, the anonymous classes would no longer compile against the interfaces.

For the lifecycle hooks I follow what the sibling fragments do. a(Bundle) becomes onCreate, and it keeps calling super with the same savedInstanceState. f() becomes onDestroyView, matching how MartShowDisplayFragment treats its f(). c() becomes onDetach. Since that override only delegates to super, the name is what matters, but it still has to line up with the base class. The unregister call stays in onDestroyView, now spelled EventBus.getDefault().unregister(this), so teardown timing does not change. Where the matching register happens is worth confirming, so that the pairing stays balanced.

The context lookups change from j() to getActivity() in the header inflation, both intent constructions, the IntentUtils.startActivity calls and the adapter construction. In the onClick switch for R.id.header, the title string lookup becomes getString(...). I considered pulling the two identical apply-URL blocks into one helper, since the header listener and onClick duplicate each other. I'm leaving that alone on purpose: this pass should stay a rename with no behaviour change, so any mismatch shows up as a compile error and not as a quiet difference.

The edge cases are the ones that already exist, and they should come through untouched. A null or empty applyUrl still makes both taps do nothing. headerLayout still starts GONE. brands still lives on the fragment, so a rebuilt view shows earlier results until page 1 returns. onLoadMore must keep calling clearInjectedFields, and canLoadMore must keep returning hasMore. Swapping those during the rename would break paging without any error.

To verify, the first check is that the file compiles against the renamed library and base class, because every @Override will catch a wrong mapping. After that, a fragment test should pin down a few things. A pull triggers loadFirstPage. The load-more helper reports hasMore and fetches the next page only when asked. Tapping the header with a non-empty applyUrl launches WebViewActivity with the url, title and display_share=false extras, and tapping with an empty URL launches nothing. Destroying the view unregisters the fragment from EventBus, which can be checked with EventBus.getDefault().isRegistered(this).